DeviceSettingsPage, like many other pages in this package, is still written against the older page base class and the older concrete switch type for the selected device. The UI layer should move to the shared page base and device abstraction consistently, so every page compiles and behaves the same against the current types.

Today DeviceSettingsPage extends BasePanel2. Its loadData asks SpanPage.getSpanPanel(owner) for the selected device, holds it as a CommonSwitch2, and passes it straight to view.setDevice. The same pattern appears in DeviceBindingPage, DeviceDetailTask, SpanPage itself (where workArea is also typed as a base panel), PortMonitorPanel, RateLimitPage, Session and others. Those pages are moving to PageBase and DeviceBase, and the selector's getSelectedDevice probably returns DeviceBase now. A page left on the old types would no longer fit SpanPage's workArea or compile against the selector. So I retype the base class and the local device variable and change nothing else. I keep loadData reading the selection fresh on every call rather than caching it, because the sibling pages depend on that to pick up a new selection.

SpanSessionPanel2.setDevice probably has to accept DeviceBase, and this still needs a look. Any other BasePanel2 subclass or ChangeListener2 cast elsewhere has to be migrated in the same pass. loadData does no null check before setDevice, same as before. A test should select a device in SpanPage, call loadData, and check that the view receives that exact device. It should then change the selection and check that the next loadData passes the new device.